The cookie-reading code in LoginWebFragment uses meaningless local names (temp, ar1, temp1), which makes the parsing of the CSRF token and JSESSIONID hard to follow. It should read clearly, with names that say what each piece is, while behaving exactly as it does now.

The method takes the cookie string for webUrl from cookieManager and splits it on ";". For the first entry whose text contains cookieName, it splits that entry on "=". If there is no second part, it returns null, as the existing comment notes for cleared cookies. Otherwise it returns element 1, storing it in csrfToken when cookieName contains "csrftoken" and in JSESSIONID otherwise. The logic is fine. The names temp, ar1 and temp1 just hide what the array, the loop item and the split result hold.

I'll rename them to cookieEntries, entry and keyValue and leave the logic alone. Fixing the substring match, or the null that getCookie can return, would change behaviour and is out of scope. UnauthorizedWebFragment has the same loop with the same names, so I'll rename it the same way to keep them consistent. The results should not change, so the existing behaviour is what a test should pin down: an empty value gives null, and the first matching entry wins.